The shared composable snippets for the sharing and notifications screens sit in one internal object, and each has an opaque numeric name. Examples are the "Marcar todas como leídas" label, the "No tienes notificaciones." text, the invitation and notification buttons, the empty slot content and both "Cancelar" labels. Call sites that pass these names tell a reader nothing about which text or button appears. Each snippet should get a readable Spanish name that says what it shows and where it is used. Nothing on screen should change, so these screens become easier to maintain and review.

The object holds a set of pre-built composable lambdas. Most take a RowScope receiver for button content, one takes a ColumnScope receiver for the empty-notifications text, and two have no receiver: an empty body and the "Correo del docente destinatario" label. Every one is named with a backticked numeric token like `lambda$2015330649` or `lambda$_1115985391`. It is unclear what these numbers mean, and they carry no hint of the content. A caller that writes content = ComposableSingletonsSharingViews.`lambda$_799187151` gives no clue that this is the "Cancelar" label for the share dialog. The problem is naming only. The bodies are fine.

I am renaming each val after what it renders and its role. The Spanish names match the UI strings and the rest of the codebase: botonMarcarTodasLeidas, textoSinNotificaciones, botonAceptarInvitacion, botonRechazarInvitacion, botonMarcarNotificacionLeida, botonEliminarNotificacion, vacioFinalFilaArbol, botonEnviarInvitacion, botonCancelarCompartir, etiquetaCorreoDocenteDestinatario and botonCancelarDejarDeCompartir. The prefixes boton, texto and etiqueta follow the same pattern I am using for the main-screen and lock-screen singleton objects, so the three stay consistent. I am not inlining the lambdas at their call sites, even though that would remove the object. The doc comments say these exist as single shared instances, and the point of keeping them in an object is that callers reuse one instance. So renaming keeps that structure and changes only readability.

Two cases need care. The two "Cancelar" snippets have identical bodies, and the doc comment says they are separate instances so that editing one leaves the other alone. I am keeping them separate and giving them distinct names tied to their dialogs: one for sharing, one for stop-sharing. I am not merging them. The empty-bodied lambda renders nothing. Its name, vacioFinalFilaArbol, reflects where I believe it is used, probably as trailing content in a tree row. I should confirm that against its caller before settling on the name. The receiver types, the bodies and the internal visibility all stay as they are. The new identifiers are plain, so they no longer need backticks.

Every reference to the old names elsewhere in the project has to move with this. The sharing and notification composables that pass these vals as content or label slots will fail to compile until they are updated. I will search the project for each old token rather than rely on memory. The doc comment above the first val mentions the line break after "todas", and it does not reference the old name. Still, I should check any comment in other files that cites a lambda by its numeric name, as the main-screen object did.

Since behaviour is unchanged, the main check is that the project compiles with no remaining reference to an old name. A UI test on the notifications panel can pin down that the visible texts still appear. It should check "Marcar todas\ncomo leídas", "No tienes notificaciones.", "Aceptar", "Rechazar", "Eliminar" and the "Cancelar" buttons in the share dialogs. That guards against a rename wiring the wrong snippet into a slot.